MainThreadFilter, along with the other small lambda classes in app.crash.threads, imports Function1, Intrinsics and Lambda from kotlin.jvm packages. The project resolves these helper types from different packages, so this class needs to point there to build and behave consistently with its neighbours.

MainThreadFilter is a one-argument predicate. It extends Lambda, implements Function1, casts its argument to Thread, null-checks it through Intrinsics.checkNotNullParameter under the name "it", and then defers to ThreadInspector.isMainThread. The only problem is where the three supertypes and helpers are imported from. They currently come from kotlin.jvm.functions and kotlin.jvm.internal. The sibling classes (ThreadJsonWrapper, TerminatedThreadFilter, EmptyTraceAction and others) are being moved to functions.Function1, internal.Intrinsics and internal.Lambda, so this file has to follow or it will not match them.

I am keeping the readable names rather than the short xw/ww names used by the diagnostics2 operations. The rest of this package uses the functions and internal packages, and the edit should stay consistent within the package. The body stays as it is, except that the @Override comment moves to the new Function1 path. A test should check that the filter returns true only for a thread that isMainThread accepts, and that it still rejects a null argument.